The About screen binding claims to be a ViewBinding, but it implements an interface with an unclear name, `y.w.ViewBinding`, instead of the AndroidX one. It also gives callers no way to get the layout's root view. It should work as a normal AndroidX view binding, so screens can inflate it and hand its root to `setContentView` or return it from a fragment.

`AboutBinding` imports `ViewBinding` from `y.w`, a package whose purpose is unclear. The constructor takes the root `LinearLayout` and the logo `ImageView` only so that `bind` can require them to exist, and it keeps neither. That means nothing answers `getRoot()`. Once the class implements `androidx.viewbinding.ViewBinding`, it must provide that method.

I am switching the import to `androidx.viewbinding.ViewBinding`. I am storing the incoming `linearLayout` in a private final `rootView` field and adding an overriding `getRoot()` that returns it, narrowed to `LinearLayout`. The logo still doesn't need a field. Callers don't use it, and `bind` already checks that it exists.

The class comment says the root is not kept. It is now, so the comment needs an update. `LoginFormBinding` is moving off `y.w.a` in the same way, and the other bindings that implement `y.w` types probably need the same treatment. The project must also depend on the AndroidX viewbinding artifact.

A test should bind an inflated About layout and check that `getRoot()` returns the same instance as the inflated root `LinearLayout`.